The view-model and dependency factories across the app are typed against an unclear interface, `zf.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to line up with the rest of the injection setup. Every factory, including LanguagePickerViewModelProvider, should accept and implement the standard provider type, with no change in behaviour.

LanguagePickerViewModelProvider implements `a_2<LanguagePickerViewModel>` and holds two lazy inputs, `applicationProvider` and `sourceProvider`, both typed as `a_2`. Per its doc comment, they are resolved only when get() is called. The static `create` takes the same two types. Nothing in the name `a_2` says what it is, and the same type turns up in the other factories: SubscriptionViewModelFactory, the translation factories, ContextProvider, RecognizerProvider, the data source provider, and the creators map in ViewModelFactory. All of them need to move to `javax.inject.Provider` together. A mix would not compile, because a factory passed into another factory, or into the creators map, has to match the declared type.

My approach is to switch the import and every use of `a_2` to `Provider`, keeping field names, constructor order and the `create` signature shape as they are. The body of get() should not need to change, since it still only calls get() on the two providers, though I'll confirm that. A wrapper or adapter between the two interfaces would leave the unclear type in place, so I'm not doing that. I also still need to check callers in files I haven't touched for any remaining references to `zf.a_2`. A test should confirm that get() returns a LanguagePickerViewModel and that neither provider is invoked before get() is called.